Lists across the app each use a different item-spacing decoration, so gaps between items are inconsistent. Some of these lists scroll horizontally and some vertically. Every list should get the same spacing between items along its scroll direction, with no trailing gap after the last item.

In StreamHomeFragment the horizontal stream list is decorated with decoration.SimpleSpacingDecoration at OooO0o_2.Oooo0o(6). Elsewhere, SearchFragment uses ItemSpacingDecoration, SubtitleAdjustDialog uses SpacingDecoration from the decoration package, and MediaDetailFragment uses EdgeSpacingDecoration, all for the same spacing value. Keeping several near-duplicate classes invites drift. I am adding one app.ads2 LinearSpacingDecoration and pointing every caller at it. I don't reuse one of the old classes because none of them is known to handle both orientations. The new class puts the space on the right when the layout manager is a horizontal LinearLayoutManager, and on the bottom otherwise.

Edge cases: it skips NO_POSITION, a null adapter, and the last item, so no trailing gap appears. SearchFragment uses a GridLayoutManager, which subclasses LinearLayoutManager and is vertical here, so it gets bottom spacing only. That is probably a behaviour change for its columns and still needs a look. Tests should pin right vs. bottom offsets by orientation, plus a zero offset for the last item.